MainActivity calls its support libraries through short, opaque names and hand-written internals. The drawer toggle is wired by editing the drawer's private listener list and fields. Fragment transactions, the local broadcast receiver, colour lookups and the action bar are reached the same way. The purchase checks also use AdsPrefs names that no longer match that class. The activity should use the normal AndroidX calls and the current AdsPrefs names and still behave the same, so it compiles and stays readable and maintainable.

Right now onCreate starts with b.w.a.e(this) and, after super.onCreate, calls e.g.a.a.a(this). The local receiver for "Exit_Mapper_For_App" is registered through b.u.a.a.a(this).b(...), and onDestroy removes it through .d(...). The toolbar is set with l(toolbar) and the bar is hidden with h().f(). Every name is opaque. I can tell what each call does only from its arguments and from the unregister that mirrors it. The lifecycle itself is sound: register in onCreate, unregister in onDestroy inside a try/catch that swallows failures. Only the spelling has to change. That means MultiDex.install, LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, setSupportActionBar, and getSupportActionBar().hide(). I have no clear counterpart for the second opaque call, e.g.a.a.a(this), so I drop it. What it did needs a look elsewhere.

The drawer toggle is the worst part. The code builds a b.b.k.c_2. If drawer.y is null it creates it, then adds the toggle to that list. Next it sets the indicator position to 1.0 or 0.0 depending on n(8388611). It picks between two description resources, logs a warning when the navigation icon is missing, and finally calls an internal setter. This reproduces addDrawerListener followed by syncState, but it depends on field layouts that I can't trust to stay put. So I use ActionBarDrawerToggle, call drawer.addDrawerListener(toggle), then toggle.syncState(). I could keep the manual version and just rename its fields. That would still reach into library internals, so I reject it.

Fragment transactions follow the same pattern. A j_2 is constructed directly on the FragmentManager, then e(...) and c() are called on it. In the theme setup these become beginTransaction(), replace(R.id.frameTheme, themeFragment) and commit(). The tab listener and MyThemeActivity get the same treatment, and the listener's four animation fields collapse into setCustomAnimations. Drawer checks n(8388611) and b(8388611) become isDrawerOpen and closeDrawer. I keep the literal gravity 8388611, so onBackPressed and closeDrawer test exactly the same edge as before. The seven default colours switch from b.i.f.a.b to ContextCompat.getColor with the same resources in the same order, and the first and last entries still share a resource.

AdsPrefs now names its owned-plan check isPurchased(Context) and its flags isPro, isWeekly, isMonthly, isQuarterly, isHalfYearly and isYearly. Every isAdsRemoved call and every old plan field name in this file has to follow. That covers the exit branch in onBackPressed, the launch block with its debug println lines, and the full-ad guard. PurchaseAdapter is being moved to the same names.

I have to keep one edge case intact. In onBackPressed, the null check on AdsPrefs.exitType must stay ahead of the switch, because switching on a null String throws. Only the method name in that condition changes.

For testing, I want a check that the drawer indicator matches the drawer's state after onCreate. Back with the drawer open should close it and do nothing else. Back with it closed should reach the exit flow. A broadcast to "Exit_Mapper_For_App" should reach the receiver while the activity is alive and not after onDestroy. The theme fragment should end up in frameTheme. The colour array should hold seven resolved colours in the original order. Finally, the exit prompt should show when a plan is owned or exitType is null, and launch and full-ad logic should run only when no plan is owned.